TitleBar now lives in the util package and is exposed through Kotlin properties for its text and back text. The share panel binding still imports the old view package location and calls the setter-style method. It needs to follow the new location and API so it compiles and keeps updating the back label.

The share panel binding imports com.evrivel.realityscan.view.TitleBar. In its execute-bindings pass, when backTextDirty is non-zero, it calls titleBar.setBackText(backText). TitleBar is moving to com.evrivel.realityscan.util and is used through properties instead. The project detail, capture list and AR scan bindings are switching to titleBar.backText = ... and titleBar.text = ..., and several Java base binding classes are updating their imports too. With the old import and call, this file would probably stop resolving. So I point the import at the util package and replace the setter call with a property assignment.

Only backText is written here; this binding never sets the title, so nothing else changes. The dirty-flag checks, such as 0x5001L for the noAi switch, keep their current logic. Any layout XML that names the TitleBar class, and any other bindings that still import the view package, still need a look. A test should confirm that a change to backText reaches the title bar's back label after executePendingBindings.